MyFeedActivity stops compiling once the toolbar holder moves from the old UI framework module into the core view package. The activity still imports the holder from its old location and uses the old property names. It needs to work against the relocated ToolbarHolder so the module builds again and the feed toolbar keeps its shadow and navigation behaviour.

Right now MyFeedActivity imports ToolbarHolder from app.modules.framework.ui.toolbar. When the holder's appbar is a CompatAppbarLayout, the activity turns its shadow on. It assigns mAppbarView to holder.appBar and caches the toolbar in mToolbar. If there is no navigation icon, it clears the icon. The holder now lives in app.framework.core.view.toolbar, and its property is spelled appbar rather than appBar. The base class field also appears to be called toolbar now instead of mToolbar, probably because BaseActivity was updated alongside. So the fix is to follow the new API: switch the import, rename the appbar accesses, and assign to toolbar.

I keep the logic as it is: the null and type check before setShowShadow(true), the override from mAppbarView, and the navigation-icon clearing. Only the names change. I should grep for any other users of the old package or of mToolbar, and check that BaseActivity really exposes toolbar. A build check is the main proof. A UI test could confirm the shadow is shown and the navigation icon is cleared when hasNavigationIcon() is false.